When a BaseAgentTask updates an agent's capability flags from live values, any stored agent attribute that is not explicitly put into the save map gets reset to its default. The quick MySQL restore flag and any other stored attributes are lost on every save. Existing attribute values should be kept unless the agent reports a different live value, so agent settings don't silently change.

Today the task builds attrsSave from only five saved flags: multi-volume snapshot, component backup, VSS XML document, quick restore and restore compression. It then overwrites whichever ones have a known, differing live value. The comment next to the matching code in AgentFacade says mergeAgent writes every AgentAttributes key whenever the map is non-empty. So anything missing from the map is reset to its enum default instead of being kept. That covers QUICK_MYSQL_RESTORE_SUPPORT and any attribute added later. I could add each missing key one by one, but that breaks again with the next new enum value. So I will first seed the map with the stored value of every AgentAttributes entry, read through getAgentDataValue on retrievedAgent, and skip nulls so that mergeAgent's default still applies where nothing is stored. I will do the same in AgentFacade's auth path, where the same bug exists.

After seeding, the explicit puts of the saved values still run, and I am adding savedQuickMySQLRestoreSupport to them. The live-value overrides keep their current precedence. savedQuickMySQLRestoreSupport has to be non-null before toString is called on it, so I'll check how it is set up, just like the other saved values. A test should save an agent that has a non-default value for an attribute the agent doesn't report, such as the quick MySQL flag, run the task, and check that the value is unchanged. It should also check that a differing live value still wins.